The annual-event update task still relies on the old date-string helper and the old context accessor. The rest of the app is moving off both (other callers already switched to the application-context accessor), so this task needs to follow. It should still request holidays for the supported date range. It should store each event's solar and lunar dates as yyyy-MM-dd, whether the server sends dashed or compact dates, and store an empty string for anything it cannot read. The widget refresh broadcast should keep going out after each database attempt.

Today fetchAnnualEvents gets its range from SupportDateTime.getSupportDateTimeRange() and passes range.start.stringDate and range.end.stringDate to calDavApiClient.fetchAnnualEvents. toContentValues runs eventVO.date and eventVO.lunarDate through DateStringUtils.parseDate and uses StringUtils.defaultString to turn a null into "". The finally block sends the widget broadcast through ContextLocator.getContext(). Those are this file's last uses of the legacy date utility and of getContext(), and other files are already switching to ContextLocator.getApplicationContext(). The need is mainly to keep up with that migration without changing what ends up in the database.

For the range, I read the property form, supportDateTimeRange, and format its ends with formatIsoDate(). That property and extension have to exist on SupportDateTime and its date type, so I still need to check them. I also need to confirm the output matches what stringDate sent, since the server query depends on it. For the stored dates, I could hunt for another shared formatter, but the rule is small enough to own here with java.time. I add a private helper that trims the value, parses the first ten characters as an ISO date, and otherwise parses the first eight as BASIC_ISO_DATE. It writes the result as LocalDate's yyyy-MM-dd, or "" when both parses fail. I am assuming the old parseDate produced yyyy-MM-dd as well. I should confirm that against the code that reads these columns before relying on it.

Edge cases: a null or blank value gives "". A value with a time or offset suffix still parses because only the leading characters are used. Impossible dates such as a 30 February fail both parses under the strict default resolver and store "". That may be stricter than the old helper, so it is worth a look. A lunar date that happens to fall on a day the Gregorian calendar lacks would also become "". I need to keep that in mind.

A test should pin down four inputs: dashed input, compact input, null or garbage input giving an empty string, and a dashed date followed by a time portion. It should also check that the fetch sends both range ends as ISO dates.